In the search screen's Enter-key handler, the trimmed input text is held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The onKey listener for KEYCODE_ENTER reads inputView's text, trims it, and stores it in a local called `s`. It passes that value to addHistory and history.saveKeyword, shows clearHistoryView, resizes historyList through ListViewHelper.setListViewHeight, and returns true to consume the event. The comment above these calls notes two things: empty trimmed text is still recorded, and no search is opened. The one-letter name hides that this value is the search keyword, which is exactly what saveKeyword expects. Renaming it to `keyword` makes the calls read naturally.

This is a pure rename inside one method. The variable is local, so nothing outside the handler refers to it and no other code needs to change. I am deliberately leaving the empty-string recording and the missing search alone; changing those would be a separate decision. No new test is needed, though any existing test of the Enter key should still pass as before.